Zoom is meant to have exactly two kinds, a fixed zoom and a variable zoom. A public constructor still lets code anywhere else subclass it. Zoom should be closed to outside subclassing, so code that handles a zoom can rely on only those two variants existing.

Today Zoom has a private no-argument constructor, which is the usual way to keep an abstract class closed. Next to it sits a public Zoom(int marker) that just delegates to this() and ignores its argument. FixedZoom and VariableZoom both call super(0), but because that constructor is public, any class in any package can extend Zoom too. The marker parameter does nothing except create that opening.

I am removing Zoom(int) entirely rather than making it protected, because protected would still allow subclasses outside the file. FixedZoom and VariableZoom are nested inside Zoom, so they can reach the private constructor. They can then rely on the implicit super() call, and neither needs a replacement constructor call. VariableZoom's field assignments are untouched. Any other caller of Zoom(int), or any outside subclass, will no longer compile, so the project probably needs a quick search for those. A test should check through reflection that Zoom declares no non-private constructors. It should also confirm that FixedZoom.INSTANCE and new VariableZoom(...) still construct and compare as before.